The button bar's listener accessor is getting a clearer name so it reads as the selection listener. The PTZ menu view must keep working across that rename: its arrow repeat handling for codes 10 through 19 still has to reach the result listener on press and on release or cancel.

The PTZ menu view extends ButtonBar. In two places, when an arrow code falls in the repeat range of 10 to 19, it fetches the bar's listener through getListener() and casts it to ResultListener. The first place is where repeating is set to true. The second is where repeating is cleared on ACTION_UP or ACTION_CANCEL. Because ButtonBar's accessor is being renamed to getSelectionListener(), these calls will stop compiling unless they follow the rename. The fix is a straight substitution in both spots, and the logic stays the same: the null check, the cast and the repeating flag are untouched.

I am not adding a deprecated alias for getListener() on ButtonBar, because the rename is meant to remove the ambiguous name. Other subclasses and callers of ButtonBar probably need the same update and still need a look. A test should confirm that pressing a repeat arrow starts repeating and that releasing or cancelling stops it, with the listener still invoked.